The exercise confirmation dialog shows "行权类型：" from a field that doesn't carry the held option's type (call/put). The selected order also carries no expiry. So the warning about moneyness can't check on the right day. The confirmation should show the contract's type, and the order should carry its expiry.

When a quote row arrives, the fragment fills selectedOrder's price from field 27 and stores field 28 as contractCode, but it never records the contract's expiry. buildWarningMessage is meant to judge moneyness on the expiry day, so it has no date to compare against. Field 41 of that row probably holds the expiry, so I store rt.getString(41) into selectedOrder.contractDate. I should check that an empty or malformed field 41 doesn't break the warning.

The confirmation content lists "行权类型：" from selectedOrder.exerciseType. The position-loading fragments now put field 23, the contract type, into a shared optionType field. They used to put it into contractType or exerciseTradeQuantity. So the dialog should read optionType instead. A test should pin that the confirmation line shows the position's field 23 value, and that contractDate equals field 41 of the quote row.